The blank home screen module has no way to supply a starting history for the payment flow. It is wanted so the payment flow can be set up and start over the same blank home screen. It matters because whatever injects that payment-flow history gets nothing usable today.

Today the Dagger-style factory class BlankHomeScreenModule_ProvidePaymentFlowHistoryFactoryFactory is typed loosely. It implements Factory<Object>, and both get() and the static providePaymentFlowHistoryFactory() return Object. They forward to BlankHomeScreenModule.providePaymentFlowHistoryFactory(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module itself only provides Home, so that forwarded call has no real typed method behind it. I am adding a @Provides @JvmStatic providePaymentFlowHistoryFactory() to the module that returns a HistoryFactory building History.single(BlankHomeScreen), the same way provideHome does.

The factory has to match that signature, so I am changing its type parameter and both return types to HistoryFactory. I am keeping the null check and the no-arg construction as they are. I could leave the factory returning Object, but then injection sites would have to cast, so the typed form is better. The component wiring that consumes this factory probably needs a look so it asks for HistoryFactory. A test should check that the provided factory is not null and that its history holds just the BlankHomeScreen.